GameplayLogic exposes much of its internal state at package level: block types, beams, lives, stars, combo, played and remaining. Code in the same package can read or change these directly. Only the state the tests actually read should stay reachable, and the rest should be private so the class's invariants are easier to keep.

GameplayLogic currently declares blocks, types, shields, balls, beams, lives, stars, combo, played, remaining and ended with default (package) access. That lets any class in the package reach into the game state. The comment only describes blocks and their type and hits left, and does not say who relies on these fields. My understanding is that the tests need blocks, shields, balls and ended. I plan to keep those package-visible and make types, beams and the counters private. I will also reword the comment to say the package-visible fields are there because the tests read them.

I am not adding getters for everything, because nothing seems to need them. Narrowing access changes no behaviour inside the class. What I still need to do is search the package, and the tests in particular, for any direct use of types, beams, lives, stars, combo, played or remaining. Any such use will stop compiling and must be rewritten to go through the public GameLogic behaviour. Compiling the tests confirms the narrowed surface is enough.